The names around the rate-app dialog wiring are misleading. The component keeps a provider called `signInConfigProvider`, and the shared activity injector exposes `injectSignInConfig`. Both actually deliver a `RateAppDialogController`, and the value ends up in a field called `sessionChecker`. Anyone tracing sign-in or session behaviour follows these names to the wrong place, and an existing comment only apologises for the mismatch. Please make the provider, the injection method and the activity field name the rate-app dialog controller they carry. Every activity should still receive the same controller in the same order as today.

Right now the component builds a `Provider<RateAppDialogController>` in its initialization by wrapping `SettingsFactory.create(builder.appModule2)` in `DoubleCheck.provider`, and stores it in a field named `signInConfigProvider`. Each activity injector in the component calls `BasePelnenixSdkAppActivityInjector.injectSignInConfig(instance, signInConfigProvider.get())`. That call sits between `injectAnalytics` and, in most cases, `BaseActivityMembersInjector.injectIapManager`. The static method then writes the controller into `instance.sessionChecker`. So one object passes through three names, signInConfig, sessionChecker and RateAppDialogController, and only the type is accurate.

The cause is a naming slip, not a logic fault. In `BasePelnenixSdkAppActivityInjector` a doc comment admits the field holds a `RateAppDialogController` and says the name is kept as written. The comment explains the problem without fixing it. A reader searching for sign-in configuration or session checking lands on rate-app dialog code. A reader looking for where the dialog controller is injected won't find it by name.

I'll rename rather than add more explanatory comments. The odd name spreads to every call site, and comments only help someone already reading that exact spot. The renames are:

- the component field becomes `rateAppDialogControllerProvider`;
- the static method becomes `injectRateAppDialogController`, with its parameter renamed to match;
- the target field on `BasePelnenixSdkAppActivity` becomes `rateAppDialogController`.

The apologetic comment in the base injector can go. I'm leaving the type, the scoping and the `SettingsFactory` binding untouched. That factory's name is also unclear, but renaming it changes the module side and is a separate question. The `DoubleCheck` wrapping stays as is, so each activity still gets the one shared instance. Call order stays the same too, so the supertype-first sequence noted in the existing comments holds.

Other places have to move with this. The `AboutActivityMembersInjector` constructor, its factory and its fields use `signInConfigProvider`, and its class comment cites that name as an example. `OnboardingActivityMembersInjector` calls `injectSignInConfig` with `cacheProvider.get()`, and a comment there names the method. I'll rename the method and comment in Onboarding but keep its `cacheProvider` field name, to limit the scope. The activity class itself must declare the renamed field. Anything that reads `sessionChecker` probably needs updating too, and I still need to search the project for other readers and for other members injectors that call the old static method. Any caller I miss fails to compile rather than misbehaving quietly, which helps here.

Inside this file the edits are mechanical:

- the field declaration;
- its assignment in initialization;
- the call in each activity injector: the picture-editing, step-by-step, graph, definitions, about, onboarding and home ones, plus one that injects only the base members and one more between the about and onboarding ones.

I need to keep the argument on each call as `rateAppDialogControllerProvider.get()`, so no site accidentally pulls from a neighbouring provider such as `iapResultNotifierProvider`.

For tests, the build compiling is the first check, since every stale reference is a hard error. Beyond that, a test should inject a couple of representative activities through the component. It should assert that the renamed field on each holds a `RateAppDialogController` and that both activities see the same instance, which pins down the scoping. Running the existing activity-level tests should show that nothing else depended on the old field name.